When the home feed's list recycles a row, the row keeps the visibility state of the group it showed before. Scroll past a plain group with few cards, then back up to a union group like "Hot shows", and the "need more" button, the more-cards drop area, or the card list stay hidden. A recycled row should always show the controls and cards of the group it is now bound to.

Today CardGroupHolder's bind path only ever hides views. When a group is not a union, needMoreView is set to GONE. When the group has nothing extra to show, the more layout and listLayout are hidden too, and for listLayout there is an early return. No branch makes these views visible again. The rows come back through the adapter's getView with a convertView, so once a row has been bound to a plain group, those GONE states carry over to whatever group it shows next. The fix is to make each branch explicit. needMoreView becomes VISIBLE inside the isUnion branch, moreLayout becomes VISIBLE when hasMoreCards is true, and listLayout becomes VISIBLE right after the early return. I could reset every view at the top of bind, but setting visibility next to each condition keeps the two states paired and easy to read. I'll also put a null check around card.photo before ImageLoader.load, because a copied or trimmed card may carry no photo.

The test adds a fifth group, a copy of a seeded group with is_union 0 and trimmed to two cards. It binds row 4 fresh and asserts that iv_card_needmore and ll_card_list are GONE. It then rebinds that same view to position 0, "Hot shows", and asserts the title text and that iv_card_needmore, ll_card_more and ll_card_list are all VISIBLE.